Screens added to MainActivity after insets were already applied get no insets. The fragment lifecycle hook can't read the activity's current content insets or the bottom inset the other screens received, so a newly added screen can lay out under the bars. The deep-link consumer also can't reach the activity's deep-link handling from outside.

Right now MainActivity keeps contentInsets private and never stores the bottom value it passes to dispatchInsets. That value is computed inline from bottomOffset plus the ad banner and compose bar measured heights. FragmentLifecycleHook runs when a fragment's view is created. It wants to give that fragment the same insets and bottom value the existing screens got, but it has nothing to read. I'll expose contentInsets as a @JvmField so the Java hook reads it as a plain field, typed as androidx Insets. I'll also keep the computed sum in a new @JvmField bottomInset, set just before dispatchInsets and passed to it. That way the hook and the dispatch always agree, and the hook doesn't redo the measurement when bar heights could differ. Before the first inset pass, contentInsets is null and bottomInset is 0. The hook already skips delivery when contentInsets is null or the fragment isn't added.

handleDeepLink has to stop being private. The consumer's coroutine body, now a Java Function2, calls it directly. A test should check that a fragment added after insets arrive gets the stored insets and bottomInset, and that one added before gets nothing.